Several field names in the card game code say the wrong thing. A card's `selected` flag actually means the card is face up. The notation's `label` actually holds the deal code. The board's `animator` is really the move recorder. In `GameScreen`, the `effects`, `effectCount` and `effectIndex` fields are really the hint queue. These names keep misleading anyone who reads or tests the code. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should use the new names.

Right now `Card.selected` holds a card's face-up state. The tests build face-down cards by setting `selected = false`, and the cursor code in `GameScreen` sends the cursor to the bottom card when it steps onto a card that is not `selected`. The comment there even calls it "not marked selected", which hides what it means: the card is face down. In the same way, `notation.label` is the deck code that the tests feed in through `deckCode(cards)`. `board.animator.records` and `count` store encoded moves such as 111102011, so they are a record log, not an animator. This is easy to confuse with the real `Missile[] animators`. The `effects` arrays feed `playNextHint`.

I'll rename to `faceUp`, `dealCode`, `recorder`, and `hintMoves`/`hintCount`/`hintIndex`. I'll also give the unclear private slots in `GameScreen` clearer names where I can tell their role, for example `newGameButtonId`. Renaming fits better than adding accessor wrappers over the old fields, because wrappers would leave the misleading names in the storage itself. This is a pure rename. The encoded record values, scores, column heights and timing all stay as they are. Every reader and writer of these fields has to move with it: the game logic, the save/restore code, the cursor code and the hint player. The other callers still need a search to be sure none is missed.

The tests should keep asserting exactly what they asserted before, only through the new names. That covers the top card of each column turning face up after a deal or move, the deal code restoring a game through `dealCode`, and the recorder's count and record values. If the tests stay green with identical expected values, the rename changed no behaviour.